The navigators in the login area each talk to navigation through a different set of helper calls, parameter names and option builders. This reset-password navigator still uses its own extension-style calls, a separate "full" options builder and a separate navigate-with-options call. These sit beside the single form the sign-in, sign-in-password and OTP navigators are moving to. Bring the reset-password navigator in line with that shared form so every navigator reads the same way and the duplicate helper variants can go. The signup, cart and main routes must keep their current pop-up and restore behaviour.

Right now the reset-password navigator calls navigateIfDestinationExists as an extension on the NavController, with actionResId, fragmentActionProvider and navOptions. It builds the signup options through buildFullNavOptions. The cart and main routes go through a different helper, navigateWithOptions, and the cart route passes inclusive rather than the popUpToInclusive name the other navigators now use. The sibling navigators are being moved to one shape: navigateIfDestinationExists takes the NavController as its first argument plus destinationId, argumentsProvider and navOptionsProvider, and buildNavOptions takes popUpToId, popUpToInclusive, launchSingleTop and restoreState. Keeping this file on the old names would stop buildFullNavOptions and navigateWithOptions from being retired, so I move all three routes to that shared form and drop those imports.

The meaning of each route has to stay put. Signup still pops to SignInFragment with restoreState. Cart still pops up to and including cartFragment with restoreState. Main still pops to nav_graph. One behavioural point needs care. Cart and main currently go through navigateWithOptions, which probably navigates without checking that the action exists. Routing them through navigateIfDestinationExists makes them silently do nothing when the action is missing, which matches the other navigators. I also need to confirm that buildNavOptions gives the same defaults buildFullNavOptions did for the fields this file leaves unset. The signup arguments lambda returns SignupFragment.newInstance(...), so I should check that it matches what argumentsProvider expects.

Other call sites of the removed helpers still need a look before anything is deleted. A test should pin each route to its action id, popUpTo target, inclusive flag and restoreState. It should also confirm that no navigation happens when the destination is absent.